Drilling down through the organization tree on the parent-selection screen crashes when the chosen node has no children. Tapping such an entry should leave the button showing something sensible rather than throwing. Going back up a level after several drill-downs also restores a stale list instead of the previous level. Both bugs should be fixed.

When a user taps an entry, the handler queries the child nodes and rebuilds listClassEntry with a "返回上一级" placeholder at index 0, followed by the children. It then sets bt_down's text from listClassEntry.get(1). If the query returns nothing, the list holds only the placeholder and get(1) throws. I could skip the text update when the list holds only the placeholder, but the smallest fix is to fall back to index 0 when size is not greater than 1. The button then shows the back placeholder's name, which is acceptable and keeps the rest of the flow, including notifyDataSetChanged and the type change, unchanged. I apply this in both the type-1 and type-2 branches.

In the type-2 branch, arrayListClass is only filled when it is empty, so after the first drill-down it keeps the first snapshot and never takes in the current level. I will clear it and copy listClassEntry on every drill-down. The back handler that reads arrayListClass still needs a look to confirm it expects exactly one saved level. Tests should cover a leaf node with zero children, plus drilling twice and going back once.